The shared helper for logging a network reply as JSON under its label is called `l.d`. That name says nothing, so every callback's `onSuccess` is hard to read and hard to search. The helper and its methods need descriptive names, with every caller updated and the logging behaviour left the same.

Today each success callback, such as `DiamondExchangeListCallback.onSuccess`, calls `l.d(bean, new StringBuilder("... 请求成功 "), tag)`. The helper in `android.support.v4.media` appends `JsonUtils.gsonString(reply)` to the label and passes the result to `Log.d` under the tag. Its sibling `c` just concatenates three strings. Neither the class name nor the method names tell a reader what happens. I plan to rename the class to `StringSteps`, `d` to `logReply`, and `c` to `concat`. The bodies, the private constructor and the package stay as they are, so output does not change. A thin delegating wrapper is another option, but it would keep the opaque names alive, and a plain rename is cleaner.

Every caller has to move with it. Some import `l`, and some use the fully qualified `android.support.v4.media.l.d`, as in `BlacklistAddObserver` and `BlacklistCallback`. Callers of `c` still need a look. A leftover reference fails to compile, so the build catches any I miss. A test should pin that `logReply` logs the label followed by the JSON under the given tag, including for a null reply.